Invoices whose due date falls earlier than the start of today, but by less than a full day, are still counted as due in the stats instead of going to the other bucket. Any due date before today's start should count as past due, so the totals are correct.

Both the full-total path and the per-payment path compute dueDay by subtracting todayStart from inv.getDueDate() and dividing by 86400000L, then treat dueDay >= 0 as due. Java's long division truncates toward zero. So a due date a few hours before todayStart gives a small negative difference that becomes 0, and the invoice lands in dueMap. That goes beyond the comment, which says only that due dates at or after the start of today count as due.

I want rounding toward negative infinity, so I'll use Math.floorDiv with the same divisor in both places. Any negative difference then gives at most -1. Positive values and exact multiples behave exactly as before. The alternative is to compare the raw difference against zero, which avoids dividing at all, but floorDiv keeps the day-count form that the comment explains. A test should check a due date one millisecond before todayStart (past due), one exactly at todayStart (due), and one two days ahead (due).